Robolectric screen tests build an activity with setup() and then leave it running when the test ends. These screens observe app-wide LiveData such as connectivity, so a screen that outlives its test can stay bound to that test's application while later tests run. Each test should fully shut down the screen it starts, so that tests stay isolated and do not depend on the order they run in.

In MonitorInfoActivityTest, renamedMonitorIsSaved calls Robolectric.buildActivity(...).setup().get(). That takes the activity through to resumed and keeps only the instance, so the controller is lost. tearDown just stops the BackendServer. The activity is never paused, stopped or destroyed. Because the screen observes app-wide connectivity LiveData, its observer probably stays registered after the test and keeps that LiveData tied to this test's application when the next test gets a fresh one. The same pattern appears in the AddDeviceByIDActivity, MonitorAlertsActivity, DeviceDisplaySettingActivity and SearchMonitorActivity tests, so all of them get the same treatment.

I'll keep the ActivityController in a lateinit field. It gets assigned inline through also { controller = it } so the .get() chain stays as it is. In tearDown I drive it through pause().stop().destroy() before stopping the backend, which lets lifecycle-aware observers unregister normally. I use the controller's own lifecycle methods rather than calling finish() on the activity, because finish() alone doesn't run the destroy callbacks under Robolectric. If a test fails before the controller is built, the field is never set, so the ::controller.isInitialized guard keeps tearDown from throwing and hiding the real failure. In tests whose tearDown also signs out of FirebaseAuth, the teardown goes first. The thing to pin down is that the tests pass both alone and in one shared run.